The SDK's network call wrappers expose reactive types with short, unclear names in their public signatures: the observable getter, the constructor and the scheduler parameter. Integrators who already use RxJava 2 cannot pass their own Observable or Scheduler, and cannot compose with what getObservable returns, without going through these odd types. Internal callers in the client manager have the same problem. The call wrappers and their interfaces should accept and return the standard RxJava 2 Observable, Scheduler and Disposable types. Chaining and execution must keep behaving as they do today.

Today BasicDataApiCall keeps a cg.e_2<T> as its observable and an eg.b_2 as its subscription. doFinally replaces the observable with a new mg.b_2 that wraps it together with an a_2 action. onSubscribe does the same with an mg.c_2 and a gg.b_2 consumer of eg.b_2. subscribeOn calls observable.g(scheduler) with an h_2. execute builds a kg.e_2 observer from two gg.b_2 consumers, one calling notifyData and one calling notifyError. It then hands the observer to observable.a and stores it as the subscription. The meaning of these names is unclear from the code, and IDataApiCall exposes them through getObservable and subscribeOn. As a result, callers such as the client manager write chains like g(rg.a_2.a).e(dg.a_2.a()).

I am switching the field, constructor, getter and scheduler parameter to io.reactivex Observable, Scheduler and Disposable. I could construct wrapper objects directly, the way the current code does. Instead I use the standard operators doFinally(Action), doOnSubscribe(Consumer<Disposable>) and subscribeOn(Scheduler). Each returns a new Observable, so the replace-the-field pattern stays unchanged. For execute, observable.subscribe(Consumer, Consumer) returns a Disposable directly. That replaces building an observer by hand and passing it to observable.a(), and the returned Disposable goes into subscription as before.

The ordering contract stays the same: configuring methods only take effect if they are chained before execute, because execute subscribes to whatever the field holds at that moment. The class comment already says this. execute still stores dataListener and errorListener before subscribing, so the two consumers still route to notifyData and notifyError. DisposableUtils is still imported. Whatever uses it with subscription probably works once the type is Disposable, but that still needs a look.

BasicApiCall, IApiCall and IDataApiCall need the same conversion. The client manager's call sites move to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and use Function for response mappers. Other subclasses, such as SuccessNotifyingApiCall, probably need their constructor types checked too. Tests should check several things. Data reaches the data listener. A failing observable reaches the error listener. The doFinally listener runs after success and after error. The onSubscribe listener fires exactly once when execute subscribes. Listeners added after execute do not fire. subscribeOn is applied to the returned observable.